The option index post-market tick manager breaks in several error and edge cases. When the minute file's table has to grow and the copy fails, the live minute file is still deleted, and callers carry on as if nothing went wrong. A failure on the minute file also tears down unrelated files. Building a fresh tick list for a new stock crashes. The broken-block scan checks the wrong minute, can write past its output array, shifts entries by a byte count instead of an element count, and loses counts when merging the last block. All of these should behave correctly so minute data is neither lost nor corrupted.

I start with the table-growth routine, `adjustMinFile`. It builds a temporary `tmp_` file, copies blocks into it, closes it, and deletes the temporary file if `bError` is set. Then it falls through to `closeMinFile()`, `deleteFile(m_MinFileName)` and the rename anyway. A failed copy therefore destroys the real minute file and leaves nothing to replace it. The error branch has to return false right after deleting the temporary file. A second leak sits in the same routine: `raNewMinFile` is declared inside the try, so the IOException handler cannot close it. I am moving the declaration above the try and having the catch close it if it is non-null, with its own nested try because close can throw too.

The caller that grows the table then re-reads the header ignores whether the growth succeeded. That only helps once `adjustMinFile` reports failure honestly. If it returns false, the caller should close the minute file and return false, not seek and read a file that may be half replaced. A related problem is that several failure paths in this class call `closeAllFile()`: short header reads, and `tick.head` beyond `file_struct.tableSize`. Each of these is a minute-file problem, so I want them to close only the minute file. `closeAllFile` probably also closes other handles the manager keeps open, and dropping those on a minute-file hiccup is heavier than needed. I should confirm what it closes before relying on that.

In the allocation path for `m_MinTickStore[pos]`, a new `STK_MIN_TICK_LIST` is stored in the array, but the local `newTick` still holds the old null. The next statement, `newTick.head = 0`, then throws. Assigning the new entry to `newTick` fixes it, and the early return when `StkAMDealTime <= 0` stays as it is.

The broken-block scan has four separate bugs. First, the comment says a run starts one minute early depending on the previous minute, but the test reads `cache.flag`, the current minute. It should read `tick.caches[i-1].flag`. The `i != 0` guard is already there, so indexing `i-1` is fine. Second, the trailing single-entry block at `tick.count - 1` is written to `broken[count]` without any bound, while other writes presumably respect `maxBlock`. I am guarding it with `count < maxBlock` and dropping the block when the array is full, not overrunning it. Third, the merge step shifts entries with `System.arraycopy` using `MIN_TICK_BROKEN_BLOCK.getDataSize()*(count-(i+1))` as the length. `System.arraycopy` counts elements, not bytes, so this overruns or corrupts the array. The length should be `count-(i+1)`.

Fourth, in that same merge, when the merged block is the last one, the previous block's count is only changed in the saturated case where `curBlock.count` is 32767. Otherwise the merged block's count is simply lost. The non-saturated case needs `broken[i-1].count += curBlock.count`, the same as in the shifting branch. I am keeping the existing 32767 clamp as it is and not adding a new overflow check on the sum, so this change stays small. I should check that `curBlock` is read before the shift overwrites `broken[i]`. It looks like a saved reference, so the later addition still sees the right value.

Tests should pin these down. A forced copy error in `adjustMinFile` must leave the original minute file intact and make the caller return false. Creating a tick list for a stock with no existing entry must not throw. For the scan, one test needs a gap right before the last minute with the output array already full. Another needs adjacent blocks that merge in the middle and at the end, and the total counts afterward must match the input.